PhoneValidTask and the other user-center tasks still set `apiName` on their AppHttpRequest. The request now puts the endpoint identifier it sends from a field called `apiCode`. These tasks should set that field instead, so that phone validation and the phone-and-type check go to the right endpoints again.

Right now PhoneValidTask's constructor sets request.apiName to "U001001". withPhoneAndType overwrites it with "U001016" and adds the phone and type params. The AppHttpRequest I'm working against has a public apiCode and puts that value under "api" in the body it posts. I see no apiName on it, so these assignments either won't compile or won't reach the wire. The fix is to assign apiCode in both places and keep the codes themselves as they are. I'll also reword the comment so it says "API code", so it matches the field. The override order stays the same: the constructor sets U001001, and withPhoneAndType replaces it, so it has to be called before request().

The same rename applies to LoginTask, TreateCardBindTask and TreateCardBindSelectTask. Other callers that still use apiName need a look as well. A test should check that a default PhoneValidTask sends api U001001. After withPhoneAndType it should send U001016, along with both phone and type.